The Formatting facade still calls its helpers through helpers.AppUtilsKt. Those helpers now live on helpers.AppUtils, so the old calls no longer line up and the class fails to build. Formatting should build again against the helpers' current home, and its behaviour should stay exactly as it is.

Formatting is a thin Java facade. isWhitespaceChar, createRangeUntil and durationWords each forward to a static helper reached through helpers.AppUtilsKt. createRangeUntil also turns the returned kotlin IntRange into an IndexRange from getFirst and getLast. The helpers are now reached as helpers.AppUtils, probably a Kotlin object with @JvmStatic members like ChatStateUtils. So I only need to change the owner of the three calls. Signatures, the IntRange-to-IndexRange conversion and the Words return stay as they are.

I could add a shim class named AppUtilsKt, but that would keep the old name alive for no reason. Other callers of AppUtilsKt elsewhere still need a look, because the project probably won't build while any remain. A test should check three things: whitespace detection, that createRangeUntil(start, end) yields a range whose last index is end−1, and that durationWords gives the same minutes and seconds as before.